The room screen's base fragment still calls a set of shared services by their old names and shapes: the headset-state check, the follow/unfollow user event, the follow request and its loading wrapper, the login service's current-user check and nickname lookup, the clipboard helper, and the gift-dialog entry point. Those shared pieces have moved to new APIs, so this fragment must switch over. Otherwise the room module falls out of step with them, and features like following the owner or detecting a kick could break. Everything should behave the same for the user as it does today.

Right now the room base fragment depends on several shared APIs that other modules are moving away from. In `onResume` it asks `EarPhoneBroadcastReceiver.getInstance().isHeadsetOn()` before calling `setEarphoneMode`. It listens for `UserStateEvent` and compares `getState()` with `STATE_FOLLOWED`. It follows the owner through `RoomApiClient.followUser` and wraps the call with `RequestLoadingTransformer.create`. That chain uses a call named `a(`, whose meaning is unclear. It checks kicks with `loginService.isCurrentUser`, gets the default room title from `getAccountManager().getCurrentUser()`, and calls `copyToClipboard(getContext(), url)`. Other room classes are already moving to `checkUserId` on the login service and to `getLoginResult().getUser()`, so this fragment is now the odd one out.

The need is simple: move each call to its replacement while keeping behaviour the same. The follow path becomes `FollowManager.getInstance().followInRoom(...)` with the same session id, user id and `LiveRoomAPI.getCommonParams2()` arguments. The loading wrapper becomes `RxLoadingTransformers.loadingTransformer(getActivity(), null)`, applied through a plain `compose`. The `ErrorToastSubscriber` body stays untouched, so a successful follow still calls `setIsFollowedOwner(true)` as before. I am choosing direct replacement over a local shim or adapter around the old names. The whole point is to stop depending on them, and a wrapper in this base class would only keep them alive.

The event handler needs the most care. `ChatUserEvent` carries a type, not a state, so the owner counts as followed only when `getType() == ChatUserEvent.TYPE_FOLLOW`. I need to check that the publishers of follow and unfollow now post `ChatUserEvent`. If anything still posts the old event, this subscriber would quietly stop updating the top bar's follow button. Any other type, unfollow included presumably, leads to false for both `setIsFollowedOwner` and `setFollowVisible`, just as any non-followed state did before. The null guard and the `isOwner` check stay the same.

For the headset, the replacement is `ClickUtils.isHeadsetOn()`. It is an odd home for that query. I should confirm that it reports the same wired/Bluetooth state the old receiver did, because `setEarphoneMode` still uses `ClawAgoraController.isHeadsetConnected()` for the actual mode. The clipboard helper now takes the text first and the context second. Since those are different types, a wrong order would fail to compile rather than misbehave. The gift dialog entry point changes from `showGiftDialogForUser` to `showGiftDialogForSeats`. It is called both with a single `RoomUserInfo` and with the seat list plus actor id, so the new name probably needs both overloads. I have to check `RoomDialogs` for that.

Beyond this file, subclasses and sibling room classes that use `isCurrentUser` or the old event also have to move. The bottom bar, the mic seat item, the audience PK holder and the base activity look like they are being updated alongside, but anything else in the module still needs a search. Fallbacks should still work. If the login result or its user can be null at the moment the title dialog confirms, the nickname lookup would throw, so that is worth checking. So is whether `getLoginResult()` is ready that early.

Tests should cover the following. A `ChatUserEvent` of type follow for the owner marks the owner followed and updates the top bar, while any other type for the owner clears it. Events for non-owners do nothing. A successful owner follow from the chat button sets the followed flag. A kick message aimed at the current user triggers the kick tip and exit, while one aimed at someone else does not. Sharing copies the exact room share URL to the clipboard before the share dialog opens.